The chat screen enables the attach button as soon as the connection reports connected. The server may not yet have told the SDK who the client is. An upload is stored under the client's own identity, so a file picked in that gap has nowhere valid to go. Attaching should only be offered once the client is both connected and identified. The button should come on automatically when the identity arrives, and go off if the identity is cleared.

Right now canAttach in JivoChatViewModel is a plain Transformations.map over the connection state. It is true exactly when the state is CONNECTED and ignores the client id. The id lives in ProfileRepository, which so far offers getId() and setId() but nothing observable. Nothing can react when the server assigns the id, so the view model has no way to re-evaluate attachability at that moment.

I'll give ProfileRepository an observeId() LiveData. The implementation seeds it from storage.getClientId() so an id persisted earlier is visible at startup. setId() posts the new value on the UI scheduler, and clear() routes through setId(null) so clearing also notifies observers. In the view model I'll turn canAttach into a MediatorLiveData, the same pattern canSend already uses. It gets two sources: the state and observeId(). Both trigger one updateCanAttach() that requires CONNECTED and profileRepository.getId() non-null.

I read getId() rather than the emitted value. That keeps the rule in one place, and it stays correct whichever source fired. The Transformations import then becomes unused. There may be timing skew because storage is written synchronously while the LiveData updates later on the UI thread. That is fine, since the later emission re-runs the check against storage anyway.

Other ProfileRepository implementations and test fakes probably need observeId() too, which still needs a look. A test should pin down three things: attach stays disabled while connected but unnamed, it turns on once the id arrives, and it turns off on clear or disconnect. UI tests that assumed ordering may need to await conditions instead.